The binding class for the weekly step history screen is written against opaque names. Its constructor takes an `af1` as the binding component, calls the parent constructor as `(root, 0, component)`, and goes through `ViewDataBinding.k(...)` and `ViewDataBinding.b(...)` to inflate and bind. Nobody reading it can tell what these are, and it does not match the standard data binding API that the rest of the layer is moving to. The class should speak that API's names and argument order. The inflate and bind behaviour should stay as it is today.

Today `FragmentHistoryStepWeeklyBinding` is typed against `af1` for the binding component and passes arguments to `super` in the order root, zero, component. `inflate` calls `ViewDataBinding.k(inflater, layout, null, false, null)`. `bind` calls `ViewDataBinding.b(view, layout, null)`. These names carry no meaning. The sibling bindings (history step, daily, dashboard step, native ad back) are being moved to the standard `DataBindingComponent` type and the usual `ViewDataBinding` entry points. If this one stays behind, it will no longer compile against the same base class, so it has to move in the same step.

I'll swap the `af1` import for `androidx.databinding.DataBindingComponent` and use it as the constructor's first parameter. The `super` call becomes component, root, 0. That is the standard constructor order, not just a rename, so the old `(root, 0, component)` form has to go.

`inflate` moves to `inflateInternal` with the same arguments: inflater, layout id, null parent, false, null component. `bind` moves to `bind(null, view, layout)`. The component now comes first instead of last, and I have to keep it null as before.

I'll leave the `bf1.a` mapper read untouched, since the comments say it makes sure the mapper is initialized before inflating or binding. The constructor's view parameter order also stays the same, because subclasses rely on it.

The Impl subclass for this layout probably calls this constructor with an `af1` argument, so it needs a look and the same type change. Other callers of `k`/`b` elsewhere probably need the same treatment.

A test should inflate `fragment_history_step_weekly` through `inflate` and through `bind` on an inflated view. Each path should return a `FragmentHistoryStepWeeklyBinding` whose chart and text fields are non-null and are the expected views.